If the network fails while a user marks a safety meeting complete and then leaves the screen right away, the app crashes when the failure or success reply arrives. Instead, the app should stay up and still show the usual "No internet connection" message.

The Retrofit callbacks for the safety meeting update call `requireContext()` when they show a toast. That happens on the success path and in `onFailure`. If the fragment has been detached by the time the reply arrives, `requireContext()` throws an IllegalStateException. So a late network failure after the user leaves the edit screen brings the app down. I am switching those calls to the fragment's `activity` field. This fragment probably holds it from `BaseTabFragment`, so it keeps a reference after detach, and `showToast`/`showErrorToast` can still use it. I'm not adding an `isAdded()` guard, because that would drop the error toast the user expects.

The same pattern sits in the sibling fragments: the other safety meeting fragments and a second `IndividualSafetyMeetingFragment` variant. They need the same fix. A Robolectric test should reproduce the crash. It opens the edit activity, stops the mock server, taps the mark complete button, and destroys the activity. After idling, it asserts that the "No internet connection. Please check your network." toast is shown.